WidgetCompetitionInfo and a number of other value classes use a project-local Checks helper for parameter null checks and field equality, while the rest of the code base uses the standard Kotlin runtime helpers for the same purpose. These classes should move onto Intrinsics so there is one helper for null checks and equality, without changing how they behave.

Today the WidgetCompetitionInfo constructor calls Checks.checkNotNullParameter for competitionFullId and groupId. Its equals compares both fields with Checks.areEqual, after an instanceof-style early return. Sibling classes do the same: the Didomi and Batch data holders, the navigation tabs, UpdateWidgetData and TeamRankingEvolution. ConsentLogger uses Checks.checkParameter. Keeping a second utility that duplicates kotlin.jvm.internal.Intrinsics splits the code base for no gain, so the goal is to swap the import and the call sites. The constructor assignments and the cast in equals stay untouched.

The main risk is semantics. Intrinsics.areEqual is null-tolerant, which matters where fields may be null, such as onKo in IsBatchNotificationEnabledData and the TeamRankingEvolution fields. I also need to confirm that Checks.checkParameter in ConsentLogger behaved like a null-parameter check before I replace it with checkNotNullParameter. Other users of app.util3.Checks need a search before the class can go. Tests should cover three things: a null constructor argument still throws and names the parameter, equals holds for equal field values, and equals fails when either field differs.